The launcher pager content gets the wrong kind of object for its `$view` constructor argument. It is declared as a default-apps filter lambda, but the pager content needs the pager's state. The parameter should accept the pager state so callers can pass it and the pager renders correctly.

Today the `LauncherPagerContent` constructor declares `$view` as `DefaultAppsFilter`, imported from `app.compose.lambdas`. The class already imports `androidx.compose.foundation.pager.PagerState`, and it is a `QuadFunction` that renders pager pages alongside `$tabState`, `$currentPageItems` and `$pageIndex`. That suggests the value it really needs here is the pager's state and not an app filter. The mismatched type probably forces callers into a cast, or means the wrong object is passed in. I will change the parameter type to `PagerState`. Once nothing refers to `DefaultAppsFilter`, I will drop its import.

I could keep the filter type and convert at the point of use, but that only hides the mismatch. The field that stores `$view` and every place that uses it inside the class still need a look so they treat it as a `PagerState`. Each construction site also needs checking to make sure it passes the pager state. A test should build the content with a real `PagerState` and confirm the pages render with the expected current page.